In the invitation screen, picking a photo from the gallery goes through PictureSelector without any image-loading engine configured. The picker and its preview need one to show thumbnails, so the photo step is probably blank or broken. The OSS upload endpoint is also a hard-coded literal. It should follow the app's shared host configuration, so environments can be switched in one place. Photo picking and uploads should work the same way as in the other screens.

Right now requestPhotoSuccess in InvitationFragment builds a PictureSelector chain. It opens the gallery for images only, with one selectable item, preview and compression, but it never calls imageEngine. The picker library probably expects the host app to supply the loader that draws thumbnails and previews, so without one the gallery cannot render. The fix is to attach GlideEngine.createGlideEngine() right after openGallery. Glide is the loader the other picker screens are being moved to, which keeps them consistent instead of each one picking its own loader.

The upload path creates an OSSClient with the Beijing OSS endpoint written inline as a string. The same literal is repeated in several activities and fragments. I'll wrap it in ApiHost.resolve so the shared host logic decides the final endpoint, and keep the literal as the default input rather than adding a new constant in this file. That keeps the change small and matches the sibling screens that get the same edit. I still need to check how ApiHost.resolve handles a full URL with a scheme, and that it returns the input unchanged when no override applies.

Both edits need imports for GlideEngine and ApiHost. Nothing else about the selector options, the OSS client configuration, bucketName or urlName changes. A test should check that the gallery opens with thumbnails visible and that a single selected photo uploads under the expected object key through the resolved endpoint.